The home screen has three problems. When the driver comes back to it from another screen, the header can still show that screen's title instead of the Home title. Tapping Start before a real GPS fix is known disables the controls, but no delivery begins. Turning on the optimize switch orders stops differently from the Optimize dialog. The screen should reliably read Home, stay usable until a start actually happens, and give one consistent optimized order.

Right now the fragment looks up `header_title` from the root view and keeps it in `title`, but it never sets its text when the view is created. Whatever title the previous screen left there stays, for example after logging out of the saved-address screen. I'll set it to `R.string.menu_home` at the moment I look it up. In the start handler, `toggleEnabled(false)` runs as soon as GPS is on, before the check that latitude is not "0.0". When no position is known yet, the controls are disabled and nothing re-enables them. Moving that call inside the check means the controls lock only when the progress dialog shows and the delivery really starts.

The optimize toggle calls `googleOptimizeRouteService()` directly. The Optimize dialog goes through the farthest stop via `distanceCalService()`, which probably finds that stop and then optimizes toward it. Calling `distanceCalService()` from the toggle too gives one ordering instead of two paths that disagree. I still need to check that `distanceCalService` copes when `orderBy` is already "sortId". Tests should assert the header reads the Home string after logout, that a start with latitude "0.0" leaves the controls enabled, and that the toggle gives the same order as the dialog.